The stored column entity's field for a column's type is being renamed from type to scheme. SelectedColumnTable still reads and writes the old name when it converts between a column and its entity. It needs to follow the new name so the column type still round-trips through the database.

SelectedColumnTable converts both ways between the domain column object and colEntity. Going from entity to column, it copies the type with colEntity.getType(). Going back, it writes it with colEntity.setType(column.getType()). The entity class now exposes this value as scheme rather than type, probably to avoid a clash with a reserved or ambiguous name, so those two calls no longer match. I'm keeping the domain column's own getType/setType as they are and changing only the entity side, to getScheme and setScheme. That way callers that work with the column type are unaffected, and the rename stays limited to persistence.

The other fields copied next to it (tid, cid, tname, ename, subnum) stay as they are. I still need to check other places that use the entity accessors, such as queries or DAO code that refer to the column name, because they probably need the same rename. A test should save a column with a known type and read it back, checking that the type survives the trip in both directions.